The curtain DIY animation list edit screen posts its "EVENT_CURTAINS_DIY_DONE" message through an unclear `v5.c` helper with cryptic calls like `c.f().q(...)`. This is hard to read and inconsistent with the project's event bus. The screen should post through the standard EventBus API instead, with unchanged behaviour.

Today CurtainsDiyAnimListEditActivity imports `v5.c`. After updating the adapter it calls `c.f().q(BlueMessage("EVENT_CURTAINS_DIY_DONE"))`. The names say nothing, so a reader has to guess that `f()` returns a default instance and `q` posts an event. The inline comment notes that onEvent takes this type, resets selectCnt and reloads from the database. So whatever I switch to must reach the same subscriber.

The readable choice is greenrobot's `EventBus.getDefault().post(...)`. Sibling screens such as CurtainsDiyListEditActivity, CurtainsDiyActivity and the dialogs move the same call to the same API, so this screen must match them. Otherwise the post and the subscriber could sit on different buses. I keep the message tag, and the notifyDataSetChanged and updateRightBtnState order, exactly as it is. A test should confirm that the subscribing activity still receives the done event, resets its selection and reloads.